The shared repository base class has a misspelled public method, `handelError`. The code that clears a finished story session from the stored ongoing listen times uses vague local names (`map`, `mMap`). This makes the code harder to read and search. Correct the spelling and give the locals clear names, without changing behaviour.

Today `BaseRepository.handelError` logs the throwable's localized message and forwards it to `onError` with code 0. The name is a typo, which makes it awkward to find and to call. In the session-sync path, the code reads the "ongoing_listen_time" pref as a `Map<String, Int>`, falling back to an empty map when parsing fails. It copies that into a mutable map, drops the entry for `storySession.story`, and writes the result back. The names `map` and `mMap` don't say what either map holds, so I rename them to `ongoingListenTimes` and `remainingListenTimes`. The logic and the pref key stay exactly the same.

Renaming a public method of an abstract base class means every caller has to change too. Subclasses such as `AssignmentRepository` probably call `handelError`, so I need to search the project for every use before renaming. I could keep a deprecated alias, but I'd rather not; it would only keep the misspelling around. I'm also doing similar local renames in `AssignmentRepository` (`uId` to `child`, `dList` to `assignments` and `data`). No new tests are needed, since this is a pure rename and a compile plus existing tests should cover it.